When a step makes the app call System.exit, the test run in AppLauncher ends with the app's process instead of continuing. The run should treat an exit as the app closing: every screen goes away, and the remaining steps and reports still run.

Right now AppLauncher.run loops over the step lines, calls step(host, line), and prints "[step failed]" for any RuntimeException. A System.exit from the app under test is not an exception. It ends the JVM, so the test run dies with it. To stop that, I install a SecurityManager for the run whose checkExit throws a dedicated SecurityException subclass. Its checkPermission allows everything, so nothing else gets blocked. I clear it in a finally block so later tests are unaffected.

The exit may reach the loop wrapped, for example inside a handler that rethrows. So I walk the cause chain until I find the marker or reach the root. If I find it, I call host.close(), because every screen is gone. Other failures keep the existing printout. The report for that line still runs, so a test should check that the steps after an exit are still carried out and reported.